In the record creation dialog, switching back from date/time mode to margin mode does not restore the program's start and end dates; the dates stay whatever date/time mode left behind. The duration and summary also ignore the start and end dates that are actually set, so they can show wrong times. The dialog should restore the program's times and compute duration and summary from the record's current dates.

When the margin toggle goes back to margin mode, the apply block on createRecordDto runs `startDateMs = startDateMs` and `endDateMs = endDateMs`. These are self-assignments, so nothing is restored even though the comment says this branch restores what DATE_TIME mode changed. Separately, refreshDuration computes startTime from programStartTs, and showSummary computes endTime from programEndTs. Both always use the program's broadcast times rather than the dates the record will actually use. So any date the user picks in date/time mode never reaches the displayed duration or summary.

My fix is to assign programStartTs and programEndTs in the margin-mode restore. I also switch refreshDuration and showSummary to read startDateMs and endDateMs, so startDateMs and endDateMs become the single source for what is displayed. The margins still apply on top, and they are zero in DATE_TIME mode per the comment. A test should pick custom dates in date/time mode and check that the summary reflects them. It should then toggle back to margin mode and check that the program times plus the remembered margins come back.